The home page fragment and several sibling screens (settings, retrieve exam, the report web fragment) refer to RxJava and to analytics event tracking through short, unclear names: subscription fields typed as `k`, subscribers as `j`, chains built from overloaded `.a(...)` and `.b(...)` calls, and events logged through `com.c.a.b_2.a(...)`. This makes the request and tracking code very hard to read, review or change. These screens should use the libraries' normal public names. Every request, loading state and analytics event ID must behave exactly as it does today.

Today each network call in the home page fragment is stored in a field typed `k` and built as `ApiClient.getStudentApi().something(...).a(RxUtils.ioToMain()).b(new j<...>() {...})`. The home info request also has a second `.a(new b.c.a_2() {...})` that sets `noReportText` to the loading string. Click handlers record analytics with `com.c.a.b_2.a(getActivity(), "P1004")` and similar calls. The logic itself is fine. The problem is that nothing in these names says what they do, and `.a` means two different things within one chain.

From how the calls are used, I can map each one. `.a` with `RxUtils.ioToMain()` or `RxUtils.applySchedulers()` takes a transformer, so it is `compose`. `.a` with a no-argument `call()` callback is `doOnSubscribe` with an `Action0`. `.b` with an object that has `onCompleted`, `onError` and `onNext` is `subscribe` with a `Subscriber`. The `k` type that `RxUtils.unsubscribe` accepts is `Subscription`. The `b_2.a(context, id)` call is the analytics event call, `MobclickAgent.onEvent`. I plan to switch the imports to `rx.Subscriber` and `rx.Subscription` and add the analytics import. Each call site then becomes a one-for-one replacement.

I could wrap the tracking in a small helper of our own, or fold the subscribe boilerplate into `RxUtils`. I am not doing either. The goal here is readability with zero behaviour change. A plain rename keeps every call site easy to check against its old form, and any refactor can come later on top of readable code. In `getHomeInfo` I will keep the fully qualified `rx.functions.Action0` and `rx.Subscriber`, because the old code was fully qualified in that spot too. The nested `ExamReportActivity` and `ExamDetailActivity` uses stay as they are.

The details that must not drift are the following:
- Every event ID stays the same: P1004, P1005, P1006, P1007, P3001, P4001 and P5001.
- The bankao click still records P4001 before the `homeInfo == null` check, so a tap is counted even when home info is missing.
- The daily card still picks P1004 or P1005 from `dailyType`.
- The scheduler transformer stays ahead of `doOnSubscribe` in the home info chain.
- `RxUtils.unsubscribe` still receives each field before it is reassigned, so overlapping requests are still cancelled.

Other screens carry the same unclear names and have to change together, or the old types will linger across the codebase. `SettingsActivity` has three subscriptions and several events. `RetrieveExamActivity` uses `fragment.m()` where it means `fragment.getActivity()`. `ReportWebFragment` uses `m()` for its analytics context and error handling, so I will replace it with `getActivity()` there as well. Other files use the same patterns and need the same treatment. I should also search for any remaining `b.j`, `b.k`, `b.c.a_2` or `b_2.a` uses so none slip through, and probably confirm that `RxUtils.ioToMain()` and `RxUtils.applySchedulers()` are declared with the standard transformer type so that `compose` compiles.

For testing, I want to pin down the following:
- Each click fires its event with the unchanged ID, and the bankao event fires even with null home info.
- The home info request sets the loading text when it is subscribed and the no-report text when it completes.
- Starting a request while the previous one is still running unsubscribes the older one.
- Loading is hidden on both completion and error for each request.

The project building cleanly against the public RxJava and analytics APIs is itself the main check that the mapping is right.